Creating a video news holder walks its whole item view looking for a video player. The press_item_type_04 layout never contains one, so this search is wasted on every holder and misleads readers. The holder should simply show the thumbnail preview.

Today the ViewHoder4 constructor calls a recursive findPlayer over itemView. It returns the view if it is a VideoPlayerView, and otherwise descends through each ViewGroup's children. For press_item_type_04 this always comes back null, as the comment in the bind method already says. Binding then sets the author and time text, sees that video_player is null, loads data.getThumbnail() into the videoImg ImageView with Glide, and returns. Every holder therefore pays for a full tree walk that can only fail. I'm dropping the helper and the assignment rather than trying to make the search cheaper, because there is no player to find.

Without the assignment, video_player probably stays null. I still need to check the field declaration and whether anything else sets it. If nothing does, the null branch is the only path that runs. I'm keeping the check and leaving the player branch untouched for now. I'm rewording the comment so it says there is no player to bind. A test should confirm that binding a PressBean fills the author and time text and loads the thumbnail into videoImg without throwing.